The map line composables (the waypoint compass line and its siblings for the route track, ride line and road rating lines) do not build against the real Compose runtime. They use a composer, a changed-flags helper and a unit type from the `unnamed` package instead of the Jetpack Compose runtime and Kotlin's `Unit`, so they cannot take part in actual composition. These files should compile against the real runtime and keep today's behaviour: the body is skipped only when points and map mode are unchanged, restarts still force a run, and line styling by map mode stays the same.

Today `WaypointLine` casts its `Composer` argument to `ComposerImpl` and calls `shouldExecute($dirty & 1, ($dirty & 19) != 18)`, with the flag int first and the boolean second. The restart path calls `Changed.updateChangedFlags($changed | 1)` and returns `UnitObject.INSTANCE`. All of these come from the `unnamed` package. In `androidx.compose.runtime`, `Composer` is the interface, `updateChangedFlags` is reached through `RecomposeScopeImplKt`, and the return type should be `kotlin.Unit`. As I understand the runtime's `shouldExecute`, it takes the parameters-changed boolean first and the flags int second, so the current argument order probably won't match it.

I'll switch the imports to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt` and `kotlin.Unit`. I'll drop `ComposerImpl` and type `$composer` as `Composer`, because everything called here (`startRestartGroup`, `changed`, `shouldExecute`) should be on the interface and casting to the implementation class adds nothing. I'll pass `shouldExecute` the same two expressions in the order the runtime expects: `($dirty & 19) != 18`, then `$dirty & 1`. The skip logic itself, the group key, the `$changed | 1` force bit and the map-mode styling all stay as they are. The lambda and `updateWaypointLine` return `Unit`. The imports for `RecomposeScope` and `ListModeIntLambda` still point at `unnamed`, and it still needs a look whether they line up with the runtime's restart-scope API.

`RouteTrackLine`, `RideLine` and `RoadRatingLines` have the same structure and need the same edits, including the inner style lambda in `RoadRatingLines`. Other callers of these entry points may need their return types updated too. A test should check three things: recomposing with identical points and map mode skips drawing, a forced restart executes it, and switching to `MapMode.ROUTE_PLANNING` changes the line style.